Fetching album photos opens a MediaStore cursor that is never closed, so every call leaks one, whether it returns a list or null or fails part-way. Each call should release its cursor while returning the same results as today.

Right now `cr.query(photoUri, ...)` gives a `Cursor`. If the cursor has rows, the code loops over them and returns `photoList`. Otherwise it falls through and returns null. Nothing closes the cursor on any of these paths. `getColumnIndexOrThrow` can also throw `IllegalArgumentException` mid-loop, and then the cursor is abandoned too. Each leaked cursor holds native resources until the finalizer reports it. When the query itself yields null, there is nothing to close, and the early `?: return null` can stay.

I'll wrap the existing body in `cursor.use { ... }` rather than adding `close()` calls before each return or a manual try/finally. `use` closes on normal exit, on the non-local `return photoList` from the inline lambda, on the fall-through to `return null`, and on exceptions, so no exit path is missed. The return values stay exactly as they are. A test should call `getAlbum` twice through the method channel and check that the CloseGuard error count does not grow between calls, and that the expected null result comes back both times.